Only two kinds of video item can be saved for offline viewing today: the general video item and the share item. The program details, program list, video list and video landing screens have their own video item types, so their download option has nothing to convert from. Downloads should work from every screen that shows a video. Each saved record should look the same as one from the existing paths: "videos" type, thumbnail, download link, updated time and category. Bookmarks have the same gap and need the same fix.

Today the converter has two `convertToDownload` overloads, one for `VideoItemViewState` and one for `ShareViewState`. Each builds a `SavedContent` from a long positional argument list. Most arguments are fixed: a 0 key, the `R.string.videos` label, empty strings, "0" and "0", the `R.string.started` status, and the same image passed twice. Only about nine fields really differ: id, share URL, title, description, image, download URL, updated time, category id and category name. The program details, program list, video list and landing screens use their own view-state classes, and the video list also has a raw `VideoList` model. None of these match either parameter type, so those screens cannot produce a download record.

Copying the 22-argument constructor call six more times would be easy to get wrong. `SavedContent` takes title before share URL, while `Bookmark` takes share URL before title, and that is easy to swap. So I'll move the fixed parts into one private `video` builder that takes only the varying fields plus the context. Each public overload except the landing one then becomes a one-line `with(item)` mapping. Another option is a shared interface on all the view-state classes. That would mean editing many classes in different packages whose field names do not agree (`downloadUrl` vs `videoDownloadUrl`, `shortDesc` vs `videoDesc`, `videoId`/`videoTitle`/`subcatId`/`subCat` on `VideoList`), so I'm not doing that. The same-named classes from other packages are referenced by fully qualified name, so the overloads do not clash with the imported ones.

Some mappings need care. Program details items and the landing item have no description, so they pass an empty string, as the share item already does. The program list and video list view states pass `shortDesc`. The `VideoList` model uses `subcatId`/`subCat` as its category. The landing list is a `VideoLandingVS` that mixes video rows with other rows. Only a `VideoItemViewState` row there can be downloaded, and it takes its category from `categoryName`. Every other row returns null, which the existing nullable return type already allows. I'll make the builder's parameters nullable `String?`, because some of these fields are probably nullable. Elsewhere the video list item uses `!!` on `shareUrl` and `videoId`.

`BookMarkManager` needs the same set of overloads and a matching private builder, so the bookmark and download options stay consistent on every screen. I should still check whether callers on the new screens pass the right item type to each overload.

Tests should show that the two existing overloads produce exactly the same `SavedContent` as before. For each new overload, tests should check the field mapping: correct id, title in the title slot and share URL in the share slot, the image in both image slots, the right download URL, and the category fields. One test should also confirm that a non-video landing row returns null.